The subscription activation flow in ActivateClickListener still depends on a callback from a loose top-level listeners package. The rest of the booking listeners already live under the app.booking package. The activation callback should follow the same layout so the booking feature's code is grouped consistently and easier to find.

ActivateClickListener imports TimeSlotsCallback from app.booking.listeners, but it takes ActivationCallback from the bare listeners package. When the customer code is set, it calls SubscriptionService.activate and enqueues that callback with the activity. I am moving the activation callback into app.booking.listeners and giving it the clearer name ActivateSubscriptionCallback, which says what is being activated. The same reorganisation moves ActivityState out of the state package into app.service in another file. I prefer moving and renaming the class over keeping an alias or wrapper in the old package, because a leftover class would keep the stray package alive. This call site's behaviour does not change: the same request goes through the same service call.

Anything else that imports listeners.ActivationCallback still needs a look and an update, or the build breaks. After the move, the callback's own package declaration and any package-private access it relies on should be checked. A test should pin down that activation still enqueues a callback constructed with the activity, and that success and failure are handled as before.